Date handling misbehaves when several threads use it at once. DateUtil.getDate and convertDate, and building a Data from text and printing it, can return wrong dates or throw when called concurrently, as happens in a server. Any text in the "dd/MM/yyyy HH:mm" form should survive a parse-and-print round trip unchanged, however many threads are doing the same. Separately, a Sunday should fall in the week that began the previous Monday: for Sunday 20/12/2020, getInizioSettimana should give 14/12/2020 and getFineSettimana 21/12/2020. The tests should cover both.

Today DateUtil keeps its formatters, sdf_dd_MM_yyyy_HH_mm among them, as single static SimpleDateFormat instances, and getDate, convertDate and the other helpers call them directly. Data does the same with its shared formatters in both its String constructor and toString. SimpleDateFormat keeps parsing state in an internal Calendar, so two threads working on one instance can interleave. The result may be an exception, but it may also be a plausible wrong date, which is harder to catch. In DateUtil I give each thread its own formatter. getStandardDateFormat then returns the calling thread's instance, and its doc has to say so. In Data I parse and print on a clone of the shared formatter. Wrapping every call in synchronized would also work, but it serialises all date handling. sdf_ddMMyyyy and sdf_MM_dd_yyyy_HH_mm_ss are still shared static instances and still need a look.

The tests need to show this. A small helper runs a Callable<Boolean> on four pooled threads, 2000 times each. It asserts every result is true and calls get on each Future, so a false result or an exception comes back as a failure. Each check is a round trip, because a wrong-but-valid date only shows up as a mismatch. One test compares convertDate(getDate(s).getTime()) with s. The other compares new Data(s).toString() with s, which probably relies on fromFmt choosing the minute pattern for text in this form. A 60-second timeout stops a stuck pool from hanging the build.

The random dates must be valid and must print back exactly. I take g from 1 to 28, so the day exists in every month. The month is g % 12 + 1, the year 20 followed by g as two digits, the hour g % 24 and the minute g * 2, at most 56. Every field stays in range, and two-digit padding makes the printed text match the input character for character.

The week helpers compute an offset from DAY_OF_WEEK. Going by its comment, that offset is 2 minus the day of week: 0 on Monday, -2 on Wednesday. Sunday is 1, which probably gives +1 and moves the week start forward to the next Monday. I fix the Sunday case and add Sunday 20/12/2020 15:20 next to the existing Wednesday checks. It must give 14/12/2020 00:00 as the start and 21/12/2020 00:00 as the end, the same as the Wednesday of that week.